The birthday step of sign-up tags its date field, gender field, Next button, date picker and gender picker with a private set of test-tag names. The rest of the sign-up flow and its UI tests identify fields through one shared set of signup field identifiers. Because this screen uses its own set, the two can drift apart, and tests written against the shared identifiers may fail to find these elements. The screen should tag these five elements with the shared signup identifiers, so tests can locate them the same way as the other sign-up steps.

Right now SignUpBirthdayScreen passes `TestTags.X.name` to `testTag` in five places: the read-only date text field (`DATE_INPUT_BOX`), the gender text field (`GENDER_INPUT_BOX`), the `BottomButton` (`NEXT_BUTTON`), the `DatePicker` (`DATE_PICKER`) and the `GenderPicker` (`GENDER_PICKER`). The tag string is whatever `.name` yields. If `TestTags` and the shared `SignupField` type are both enums with the same constant names, the strings at runtime are probably identical already. The real problem is that two sources define them: a rename in one silently breaks tests that rely on the other, and the compiler gives no warning.

I will switch all five call sites to `SignupField` from the `o` package (the package name is unclear, but that is where the type lives) and add the import. I am keeping the `.name` form rather than hardcoding strings, because the point is that the tag and the test both come from one enum constant. I will not invent new constants. I still need to confirm that `SignupField` really declares all five names. If any is missing, the file will not compile, which is a useful check in its own right. I also need to look at whether anything else in this file still uses `TestTags`, so I do not leave a stale import or dead definition. Whether other screens should migrate the same way is a separate question.

Behaviour does not otherwise change. The clickable modifiers, `enabled = false`, the trailing icons, the `maxDate` of today and the default gender of `Gender.MALE` all stay as they are. A Compose UI test should find each node by its `SignupField` tag. It should click the date box and assert that `DATE_PICKER` appears, do the same for the gender box and `GENDER_PICKER`, and check that the `NEXT_BUTTON` tag resolves to the button whose enabled state follows the screen state.